In WorkSheetViewModel, the private helper that writes a rendered PDF page bitmap to a file is named saveBitmapTOfile. The odd capitalisation breaks Kotlin camelCase and is awkward to read and search for. It should follow standard naming, matching the wider spelling and naming cleanup across the codebase.

Right now saveBitmapTOfile takes a page index and a Bitmap and returns a String. It starts by building a directory path from the external storage directory and the current Date. Its one caller, as far as this file goes, is the PDF rendering loop. That loop renders each page with RENDER_MODE_FOR_DISPLAY, passes the bitmap to the helper, and adds the returned string to bitmaps.

The function is private, so renaming it to saveBitmapToFile only touches this class: the definition and that one call site. I'll still search the project for any leftover references to the old name. I won't change its behaviour, including the Date-based path or what it returns. This is purely a naming fix, like the renames of decription, reponse and isquizTackerCompleted elsewhere. No new test is needed. A successful compile, plus existing worksheet PDF rendering behaving the same, is enough to show the rename is consistent.